The level list in the box detail screen does not pick the right entry for each level. Both the full bind and the partial bind in the level adapter switch on a field that does not reflect the level number. Levels 1 through 5 should show their own entry. Any other level should fall back to the "all" entry at index 0, and both bind paths should agree.

Right now BoxLevelAdapter maps a Box.Level to an index in two places: the full convert and a second, partial convert. Both use a when on item.level2, sending 1 through 5 to their own index and everything else to 0, the "all" entry. The level number lives in item.level, so the mapping reads the wrong field. The Box.Level model is being reshaped elsewhere, for example percent becoming probability in BoxViewModel. It is unclear whether level2 still exists or carries anything useful. Switching to level in both branches fixes the lookup.

The comment in the partial bind says the two mappings must stay identical, so I change both together rather than only one. I could pull the mapping into a shared helper. For now, though, I keep the edit minimal and keep the two when blocks in step.

BoxViewModel prepends a synthetic level with id -1. I need to check what its level field holds, because it should land on index 0. A test should pin down a few cases. Levels 1 through 5 map to indices 1 through 5. The synthetic entry and any out-of-range level map to 0. The full and partial binds pick the same entry for every input.